The analytics dispatcher still reads state through accessors that the rest of the app seems to have moved away from. These include a separate user-locale value, a default-config factory for the API base URL and language variant, a card-type enum for the realm check, and the old Dorsalin mapping class name. It also uses the deprecated `toLowerCase`. The dispatcher needs to build again and keep sending the same analytics properties. The API URL, language variant and realm-based account choice should come from the current country, language and realm state, so the events reflect what the user actually selected.

Today `sendDefaultProperties` builds its property map from three sources on `AppControlState`. It takes `country.value` for country and currency, `language.value` for the site language, and a separate `userLocale.value` whose `languageVariant` goes out as `local_language_variant`. For `api_url` it builds a whole default config through `AppConfigSource.createDefaultConfig(AppControlState)` and pulls `settings.endpoints.primary.baseUrl` from it. `initialize` uses that same factory call twice more: once for the `apiBaseUrl` handed to `idProvider.resolve`, and once for `langVariant` via `.languageVariant`. It also compares against `app.models.CardType.next` to choose the account id, and it picks the Dorsalin project config by lowercasing the realm with the deprecated `toLowerCase(Locale.ROOT)`.

The need is that these references no longer match the surrounding code. The mapping class is probably now called `DorsalinMappings`. I alias it back to `DorsalinMapping` on import, so every existing use in this file keeps compiling without churn. The user-locale value and the default-config factory are probably gone or no longer meant for this. The realm marker probably now lives on `models.Realm`, not on the card-type enum. I still need to check that `Realm.next` compares correctly against `AppControlState.realm` in the account-id `when`, because the comment there ties the "7059" account to the next realm outside gb.

Building a full default config just to read one URL was always roundabout. The selected country already carries `baseURL`, so I read `api_url` from `countryAlpha2.baseURL` and `apiBaseUrl` from `hgCountry.baseURL`. That also means the URL follows the user's country rather than whatever the default config resolved to. For the language variant, the current language value exposes `languageTag`. I use that both for `local_language_variant` and for `langVariant` in `initialize`, so the two places can't drift apart. I keep the local name `userLocaleAlpha2` even though it now holds the language value. Renaming it is cosmetic and would widen the change.

The switch from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` should not change behaviour, since both lowercase with the root locale. I leave the shape of the `when` alone: the realm plus the `"release"` suffix, matched against the lowercased `nextDebug`, `nextRelease`, `reissDebug` and `reissRelease` keys. The else branch still yields an empty map, and per the existing comment that returns from `initialize` before Dorsalin starts.

There are edge cases to check. `baseURL` on the country has to be populated before these calls run. If it can be empty at startup, `idProvider.resolve` will get an empty string where it used to get the config's primary endpoint. `languageTag` may be formatted differently from the old `languageVariant`, for example "en-GB" against some other form. Any downstream dashboards that key on `local_language_variant` or `local_language` may need a look. Other call sites of `userLocale`, `createDefaultConfig` and `CardType.next` elsewhere in the project still need checking too.

A test should stub `AppControlState` with a known country and language. It should then assert that `api_url` equals the country's `baseURL`, that `local_language_variant` equals the language's `languageTag`, and that `currency`, `local_currency` and `selected_country` come from the country. A second test should run `initialize` for the next realm in and outside gb. It should check the chosen account id and that `idProvider.resolve` receives the country's base URL. It should also confirm that the project-config selection still returns the same config for each realm string as before the lowercasing change.